When a professional shares a citizen's care from the plan section of an individual consultation, they often know only the CIAP and not a CID-10. That should be a valid way to request shared care, but nothing guarantees it today. A later change to the plan validation could start requiring a CID-10 and block these requests without anyone noticing. I want a test showing that a shared-care plan with a CIAP and no CID-10 passes validation, so this keeps working.

The shared-care test class already builds a scenario with a requesting and an executing professional. Its existing tests work through GraphQL, for example checking that an evolution's `conduta` comes back as `NOVA_PERGUNTA`. None of them exercises `CuidadoCompartilhadoPlanoInputValidator`, which checks the shared-care part of the individual consultation plan. No production code changes here. The aim is to pin down current behaviour: a plan input with a CIAP but no CID-10 must be accepted.

I will call the validator directly rather than save a whole individual consultation through the API. A full save needs a lot of unrelated setup, and a failure there could come from anything else the consultation validates. The rule I care about lives in the plan validator, so testing it alone keeps the failure message meaningful. To do that, I inject the validator and build a `UserPrincipal` for the requester. I load it through `userDetailsService.loadUserByUsername` with the requester's CPF and attach the access from `acessoService.getAcessoDtoByAtorPapel` for their lotação, with an empty list. I run the call inside `transaction.execute`, because the validator probably looks up the lotação or the CIAP in the database. I pass an empty `SalvarAtendimentoIndividualValidatorDto`. I still need to confirm its default state does not trigger unrelated rules.

The input uses the executing professional's lotação and `ciap = 1`. It sets priority `ClassificacaoPrioridadeCuidadoDbEnum.MEDIA`, a short discussion text, and `cidadaoAceitaAtendTic = false`, and leaves the CID-10 unset. I need to check that a CIAP with id 1 exists in the test data. If it does not, the test would fail for the wrong reason, or pass only if the validator never looks it up. Choosing `false` for remote care also avoids any rule tied to TIC acceptance. The input should differ from a complete request only in the missing CID-10.

The test checks only that `isValid` is true. That is the behaviour I want to hold: validation accepts the plan with a CIAP alone. A plan with neither CIAP nor CID-10 should probably still be rejected. A separate test for that would be useful, but this one is deliberately about the CIAP-only case. The new imports for the enum, the validator, the input and the validator DTO go with the test. Nothing else in the class needs to change, and the `@AfterEach` flag reset still applies.